When the home screen starts, billing setup hands its result to a listener whose name, MainActivity$2, is unclear, and nothing readable says what should happen once setup finishes. We need the outcome of setup recorded in analytics as "iap_service_available", with the result given as "true" or "false". When setup succeeds and billing is ready, the app should re-read what the user already owns in the background and upload those purchases again, so pro status refreshes on every start. A failure while preparing that refresh should never crash the screen.

Right now `onCreate` builds a `BillingClient` and passes `new MainActivity$2(this)` to `startConnection`. The comment above it says only that setup reports back through `onIapSetupFinished`. The name is unclear, and I want the setup behaviour written as a named listener inside `MainActivity`. It will be a static nested class that keeps the activity in a field. Then the reference to the activity is explicit and the class can be read and tested on its own.

In `onIapSetupFinished` I first log the event. I put `String.valueOf(result.isSuccess())` under "result" in a map and send it with `AnalyticsTracker.trackEvent2`. On failure that is all that happens. On success I read `iapManager` from the activity and go on only if `isReady(true)` returns true. Otherwise nothing is queried. After that comes the inventory refresh. Its callback is a new `BillingClient.OwnedPurchasesCallback`, which does nothing with an empty list. Otherwise it feeds every item into one `PurchaseManager` batch with source 0 and calls `refreshUser` once the batch succeeds.

The order of work matters. I create the `Handler` on the calling thread, so the results come back to it. A worker thread has no Looper, so the handler can't be built inside the worker. Next I run `checkNotDisposed`, `checkSetupDone("queryInventory")` and `flagStartAsync("refresh inventory")` before I start the thread. I could put these checks inside the worker, but then their exceptions would be thrown off the caller's thread and no callback would hear of them. One catch around all the preparation prints the stack trace and calls `callback.onFailure()`. That includes the case where `new Handler()` throws because there is no Looper. `flagStartAsync` runs last, so if an earlier check throws, no async operation is left flagged.

The worker needs matching code in other classes. `InventoryHelper.InventoryQueryTask` calls `queryInventory`. Any exception becomes a `BillingResult` with `InventoryHelper.ERROR`, and it is logged. The task then always calls `flagEndAsync` and posts the result through the handler. `BillingHelper.InventoryQueryListener` receives the posted result. It does nothing if the inventory helper has been disposed in the meantime. Otherwise it sends success or failure to the callback. So if the activity's billing is released during the query, a late result is dropped and no upload happens.

There are edge cases to keep in mind. A second refresh while another async operation is running probably makes `flagStartAsync` throw, and that shows up as `onFailure`. `OwnedPurchasesCallback.onFailure` is empty on purpose, so the next start tries again. I also need to check that `BillingClient.helper` and `BillingHelper.inventoryHelper` can be reached from this package the way I use them. The new imports are `Handler`, `HashMap`, `Map`, `AnalyticsTracker`, `BillingHelper`, `BillingResult` and `InventoryHelper`.

Tests should pin down these points:
- The event name and the exact "true"/"false" value under "result".
- When setup fails or `isReady(true)` is false, no query starts.
- Any exception during preparation leads to exactly one `onFailure`, and no thread starts.
- The worker calls `flagEndAsync` on both the success path and the error path.
- A disposed helper swallows the posted result.
- An empty inventory triggers no upload.
- A non-empty inventory uploads each item once with source 0.